The video player end-screen classes read clumsily in a few spots. Single-use temporaries, manual StringBuilder chains and explicit varargs array boxing make simple string building and posting hard to follow. Tidy these spots into plain, idiomatic Java so the code is easier to read and maintain. Behaviour must stay exactly the same: the same URLs, the same label text and the same click handling.

In this class, the app-store branch of the click handler creates a `com.galvera.Galvera.view.g` into a local called `appstorelauncher`, posts it on `c_3`, and never uses the local again. The profile path builds "/users/" plus `l.h` with an explicit `new StringBuilder(...).append(...).toString()`. The byline is built the same way: `getString(R.string.galvera_by_text)`, a space, then `l.q_2.a`. None of this is wrong. It is just noisy. Inlining the runnable into `post(...)` and using `+` concatenation reads more naturally. Javac compiles string `+` to equivalent concatenation, so the resulting strings are identical. That holds even when a value is null, since "null" is appended either way.

The sibling end-screen class `j` has the same app-store pattern, so I'll change it the same way to keep the two consistent. There I can also drop a redundant `(String)` cast in the thumbnail URL concatenation, and pass `j_2.d` straight to `String.format` instead of wrapping it in `new Object[]{Integer.valueOf(...)}`. Autoboxing gives the same `%d` output. The comment there that justifies the boxing then needs trimming. The conditions around these spots stay as they are, including the package-name check and the `GalveraDevice.a` test. A test only needs to pin the observable strings: the profile path, the "by" label text and the suggestions query.